The community follow feed's model still exposes and forwards page-number/page-size parameters, but follow-feed paging is meant to work by a first and a last post id. The model's signature and the values it forwards should reflect post-id paging, so callers pass the right cursors.

Right now CommunityFollowModel.getFollowData takes page and pageSize and hands them straight to the ApiService getFollowData call, with no range check. The contract's Model interface documents this as paging by page number and size. Since the follow feed is meant to page by post id, the names and meaning mislead anyone wiring up a presenter. They would likely pass a page index and a size where a first and a last post id are expected.

I'm keeping this a straight rename to firstPostId and lastPostId rather than adding translation logic in the model. The model is only a pass-through, and the same rename is happening in CircleLatestReleaseListModel and the comment list model. The contract interface and its javadoc have to change with it. The ApiService declaration and the presenters calling getFollowData probably need a look too, to confirm they send post ids. A test should check that both ids reach the service call in order, unmodified.